In the grid item decoration, the last row does not get its larger bottom spacing when the item count is an exact multiple of the span count. For example, with 9 items and 3 spans, nothing receives the bottom gap. Every grid's final row should get the bottom spacing, whether or not it is full.

The bottom check marks an item as last-row when its position is at least count minus count % spanCount. That works for partial rows: with 10 items and 3 spans it gives 9. When count divides evenly, the remainder is 0, so the threshold equals count and no position ever reaches it. A full last row therefore gets padding/2 instead of 2*padding at the bottom, and the grid's edges end up uneven.

I want the size of the last row, which is (count - 1) % spanCount + 1. It lies between 1 and spanCount and never 0, so the start is count minus that. It stays 9 for 10 items and becomes 6 for 9 items. I considered special-casing a zero remainder, but this single expression covers both cases. With count equal to 0 the modulo becomes odd, but no item is laid out then. Tests should check 10/3, 9/3, and fewer items than spanCount, where first and last rows coincide.